The search screen does not work. When a search returns results, the list stays empty because nothing binds the apps to the list, and tapping an entry does nothing. The fragment is also written against custom base classes and ad types whose callback signatures do not match the standard Fragment and Google Mobile Ads APIs. I want it to behave like the other screens. Results should appear, and tapping one should open that app's detail screen. Coming back from the detail screen should refresh the search. Interstitial ads should load through the regular Mobile Ads SDK.

Right now SearchFragment extends FragmentHost. It overrides onCreateView without the savedInstanceState parameter and onViewCreated with only a View, so these overrides do not line up with androidx Fragment. The ad path uses its own types: AppInterstitialAd, InterstitialCallback, AdLoadRequest built from AdRequestBuilder, AdLoadError, and a TestDeviceConfiguration passed to MobileAds.b, a method whose name is unclear. The consent holder is a ConsentInfo with isAdsAllowed and setAdsAllowed. The result launcher uses StartForResultContract with an empty callback. The searchResults observer only toggles noDataLayout and appsRecycler visibility. It never creates or assigns an adapter, which is why results never show.

The core fix is to make this a plain androidx Fragment. I will give it the real lifecycle signatures and move the ad code onto the GMS types: InterstitialAd.load with an InterstitialAdLoadCallback, AdRequest.Builder().build(), LoadAdError, and MobileAds.setRequestConfiguration with a RequestConfiguration carrying the test device IDs. For the test ID list I will pass an empty list for now rather than keep the old TestDevices source. The consent holder becomes AdSetting, through isMobileAdsInitialized and setMobileAdsInitialized. That matches what AppTrashActivity and the home and analysis fragments are moving to, so all the screens share one holder instead of each having its own controller type. The ProtectUtil calls that fetch the interstitial ID switch to its INSTANCE accessors. I am not changing what they do.

For the results, the searchResults observer will build an AppAdapter on each emission. It sets the context and the apps, plus a Consumer listener that launches DetailAppActivity through resultLauncher, passing the app's bundle under "ARG_APP_UPDATE". The adapter then goes onto appsRecycler. Recreating the adapter each time is simple and the list is small. The alternative is keeping searchAdapter and pushing new data into it, but that would depend on an update API in AppAdapter I would need to check first. The launcher itself moves to ActivityResultContracts.StartActivityForResult and calls performSearch on return, whatever the result code is. The detail screen can restore or delete a row, so re-running the current query is the cheapest way to keep the list honest. AppTrashActivity only reloads on RESULT_OK, so I should decide whether search should match it. For now unconditional is harmless.

Some smaller pieces. The findViewById calls get non-null assertions so the lateinit fields and the Toolbar receive non-null views. edtSearch loses private, probably so the hosting activity can reach the field, and that caller still needs a look. I am also adding a small public refreshContent that just calls loadInterstitialAd. It gives whoever finishes SDK setup on the main thread a way to trigger the first interstitial fetch.

On edge cases: loadAds records the consent flag on every call before the adsStarted getAndSet guard, and only the first caller configures the SDK and starts a load. That ordering stays. loadInterstitialAd still relies on interstitialLoading to avoid parallel requests, and both the loaded and failed callbacks clear it. If the ID lookup throws, the exception is swallowed and the load proceeds with whatever interstitialId held. That behaviour is unchanged here and worth a later look. A null context skips the load entirely.

A test should pin down several things. A non-empty searchResults emission should attach an adapter holding those apps and hide noDataLayout, and an empty one should show it. Tapping an item should fire an intent to DetailAppActivity carrying the "ARG_APP_UPDATE" extra. Returning from it should call performSearch again. A second call to loadAds should still set the consent flag but must not reconfigure MobileAds or start another load.